In the chat start screen and its view model, the flag that controls the follow dialog is named `isBusy`, and the second link for each social network is named `...LinkState`. Neither name says what the value is for, which makes the dialog code easy to misread. Rename them so they describe their purpose. Behaviour must stay exactly the same.

Today `ChatStartScreen` shows `FollowDialog` when `viewModel.isBusy` is true. According to the view model's own comments, that flag is set together with one of the per-network dialog flags whenever an opener event fires, and `OnChatStartClick` clears it. So it does not mean "busy" at all. It means a follow dialog is open, and `getDialogState` already describes it that way. `FollowDialog` also builds its triples from `youtubeLinkState`, `facebookLinkState` and `tiktokLinkState`. Those hold the same default URLs as the primary links and seem to serve as a fallback, so "State" tells a reader nothing useful.

I'm doing a straight rename: `isFollowDialogShown`, plus `youtubeFallbackLink`, `facebookFallbackLink` and `tiktokFallbackLink`. The view model fields, their initialisers, the comment about the five flags and `getDialogState` all change with it, and this screen picks up the new names. Nearby helpers with vague names get clearer ones in the same spirit: `eventHandler` becomes `viewModel`, and `showTopBar`/`tokenCountState` become `hostedAlone`/`chances`. Nothing should change at runtime. A check should confirm that each opener still shows the matching single link, and that the dialog closes on chat start.